One holder class mixes our own view-binding shapes with copies of library code: the tint tables and tint-list helpers that androidx.appcompat's AppCompatDrawableManager already provides, and a request shape with newBuilder and toString that okhttp3.Request provides. These copies carry their own helper imports and duplicate behaviour we should be getting from the libraries. The library-backed parts should be taken out of service, with each one labelled by the library that serves it. The app's own view-holder kinds must keep compiling and binding exactly as before.

MultiStateHolder is one class with several shapes picked by the constructor through the kind field. Kinds 0, 1 and 2 hold views: linear layouts, an image view, text views and a RecyclerView, with bind(View) looking up each required child. Kind 3 is different. Its no-argument constructor fills primaryIds, tagIds, extraIds and the rest with int arrays of drawable ids. Together with contains, buildTintList, createProgressDrawable and getColorStateList, it makes a tint-resolution table. That is the job of AppCompatDrawableManager and its ResourceManagerInternal / ThemeUtils / AppCompatResources helpers. Kind 4 is a url, method, headers, body and tags holder with newBuilder and a toString, which is okhttp3.Request.

The problem is duplication. These copies pull in helper types whose names (M0_2, R0_2, s_2, l_2, G.c_2, r1.l_2) are unclear. They keep a second implementation of library behaviour alive inside an app class. Anything that still reaches them bypasses the real library. I want kinds 3 and 4 out of service. Kinds 0, 1 and 2 stay as they are.

I'm choosing block comments over deletion. Each comment opener names the library class, and for kind 3 also which part of it (arrayContains, createButtonColorStateList, getTintListForDrawableRes, and so on), that serves the code. That keeps the reference text in place, in the same style the related classes in this change use. Keeping the copies live and rewiring them through the libraries would still leave two implementations. Deleting them outright would lose the record of what each piece mapped to. The imports used only by this code go inside a comment too, so the unclear helper types are no longer referenced from here. The plain java.util imports stay.

The awkward edge is nested comments. buildTintList, createProgressDrawable and getColorStateList sit in one commented range, and the Javadoc blocks between them end with their own closing marker. Java comments don't nest, so the first inner closer would end the outer comment early and leave half a method as live code. Those inner closers have to be broken, with a space between the star and the slash. Where a Javadoc sits just before a range instead of inside it, as with contains, it can stay as it is. I also need each outer comment to end right after the last method it covers. The kind 1 and kind 2 constructors between the okhttp pieces must stay live.

Callers need a look. Removing the public no-argument constructor means any remaining new MultiStateHolder() breaks, and so does any use of contains, buildTintList, createProgressDrawable, getColorStateList, newBuilder or the kind 4 constructor. I'll search the project for those and make sure they resolve to the libraries or are gone. The fields remain Object-typed, so the view kinds still fit. The neighbouring classes handle their library branches the same way. Where a switch loses its tail in those classes, it needs a final return so the method still compiles.

A test should pin down that the project compiles with no references to the commented members. bind(View) should still return a kind 0 holder when all children are present and still report the id of the first missing child otherwise. The kind 1 and kind 2 constructors should still set kind to 1 and 2 respectively.